On the trip planner, when the app runs in French, computing the trip distance can crash, because the formatted number uses a comma that the later float parse does not accept. Even when it works, the kilometre figure probably loses its fractional part. The distance should show reliably with up to two decimals, for example 106.5 km, in any language.

Right now the distance is formatted with a DecimalFormat("##.##") built on the default locale, and the text is passed to Float.valueOf. The code just before this sets the locale to "fr" through LocaleHelper in some cases. French formatting writes a comma as the decimal separator, and Float.valueOf only accepts '.', so any distance with a fraction throws NumberFormatException. There is a second problem. parcoursInfo.getDistance()/1000 is probably integer division, since the divisor is an integer literal, so the metres are cut to whole kilometres before formatting. That hides the decimals the pattern is meant to keep.

The smallest fix is to give the DecimalFormat fixed English symbols, so that the round trip through text always uses '.', and to divide by 1000f so the fraction survives. I keep the format-and-parse approach rather than rewriting the rounding, because the rest of the code reads distanceKm. The cost formula uses the same value, so it also gains the fraction. A test should open the trip screen, pick two cities and check the exact shown text, such as "(106.5 km)", and check the cost that follows from it.